LookMoreActivity keeps the items it shows in fields named list, list1 and list3. The numeric suffixes say nothing about what each one holds. One is the power-station data for type 1 and one is the news items for type 2, and the gap from 1 to 3 suggests a missing list2 that does not exist. Anyone reading the click handler or the paging callbacks has to work out which list belongs to which type before they can change anything. Please give these fields names that state their contents. Behaviour must stay exactly the same.

The activity switches on an int type. For type 0 it shows PowerStation entries from list. For type 1 it shows PowerStationData from list1. For type 2 it shows News from list3. Each list is created empty in setup and seeded from the Info extra: list1 gets info.powerStationDatas and list3 gets info.news. The same list instance is then passed to the matching adapter, PowerStationDataAdapter or NewsInformationAdapter. After that, the item click handler reads from these lists at position - 1, and the paging callbacks either append to them or clear and refill them before calling notifyDataSetChanged.

The trouble is only in the naming. list1 and list3 are not tied to any concept. The jump from 1 to 3 hints at a list2 that no longer exists, or at numbering by something other than type. Someone adding a feature or fixing a paging bug has to read back up to onCreate to see which list holds what. The plan is a pure rename: list1 becomes dataList and list3 becomes newsList. Both names follow what the lists hold, PowerStationData and News.

I am keeping the change to a rename on purpose. The code suggests bigger clean-ups. One would be a map or array of lists indexed by type. Another would be pulling the three near-identical refresh/append branches into one generic helper. Either would change structure and risk behaviour, when the request is only about readability. The adapters also take the list by reference, and the callbacks rely on mutating that same instance in place with clear and addAll. Any restructuring would need to keep that aliasing intact, and a rename leaves it untouched by definition. I am leaving list, the type 0 field, as it is for now. It is the only unsuffixed one, so it is less confusing, and renaming it is a separate decision.

What has to change is every reference in this class. That means the field declarations, the initialisation in setup, the addAll seeding from info and the constructor arguments to the two adapters. It also means the item-click lookups for type 1 and type 2, and both branches of the power-station-data and news callbacks: the load-more path that appends, and the refresh path that clears when non-empty, hides the list view on an empty result, refills and notifies. The fields are private, so nothing outside the class should reference them. Still, I will let the compiler confirm that and check nothing reaches them reflectively, which is probably not the case.

There are no new edge cases, since the logic is the same. The points I care about are that the seeded list and the adapter's list stay the same object under the new name, and that the position - 1 offset in the click handler is unchanged. That offset presumably allows for a header row in the list view. I also need to be sure no stray reference to the old names survives in a branch I did not touch.

A test, if one is written, should fix the observable behaviour rather than the names. With type 1 and type 2 extras, the first page should match the seeded Info contents. A load-more result should append to what is shown. A refresh result should replace it, and an empty refresh should hide the list view. Clicking row n should start the detail activity with the id of element n - 1 from the correct list.